In the swipeable video player, a page's like state sometimes ends up recorded against the wrong item. When the user swipes on before the "has this user liked it" lookup returns, a different video gets marked as liked or unliked. Tapping the heart then toggles from a wrong starting state. Each video should keep its own like state no matter how fast the user swipes.

Right now `isZan` gets the ugc id and the heart ImageView for one page, but when its callback returns it writes `setParse` into `mAdapter.getData().get(currentPosition)`. That field is read at callback time, not at request time. If the user swipes on while the request is in flight, `currentPosition` already points at the next page. The icon is set on the right view, but the liked flag goes to the neighbouring bean. The caller already knows which position it is asking about, so the position is the missing piece.

I'll pass that position into `isZan` and use it in both branches of `onSuccessful`, so the flag goes to the same item whose id was sent. I'm not capturing the bean itself, because the rest of the code indexes the list by position. It is probably worth a look whether `getZanNum` and the click handler have the same stale-field pattern. A test should open the player, scroll to the next page before the first lookup settles, and check that the page shows the red heart and a count of "1". After one tap it should show "已取消点赞" and a count of "0".